In the doctor-call dialog, the handler for the recommended-doctor lookup response (getTuijianDoc) touches the button view directly from the HTTP callback thread. Re-enabling the button must happen on the UI thread, so the view is never changed off the main thread. This matters because off-thread view changes can crash or misbehave.

When the getTuijianDoc response arrives, the callback reads the status and then calls buttonView.setClickable(true) straight away, before the switch on status. The comment says the button is re-enabled for every lookup response whatever its status, and this callback runs on the HTTP thread. So today the view is changed off the UI thread. I want every status to still re-enable the button, but on the main thread.

The dialog already has mHandler. Posting a small Runnable through it that calls setClickable(true) is the least invasive fix and keeps the call at the same point, before the status switch. I could wrap the whole response handling in one post, but then the JSON parsing would move onto the UI thread as well. The other view updates inside the switch cases probably run on the HTTP thread too, and that still needs a look. A test should show that after a response with any status the button becomes clickable, and that setClickable runs on the main looper.